The diamond charge screen no longer lines up with the current payment config and product models. It still asks for the old price list, the old label field and getter-style accessors for the serial number, price and pay type. The screen should read the current names so it builds again. Selecting an item should still show that item's price, and the purchase click should still track the same values.

Right now, when an item is tapped, the fragment takes the entry at the item's index in `AgoraConfigProvider.config?.payment?.prices` and puts its `label` into the `selectedPrice` TextView. On the purchase click it calls `getPayType()` on the selected pay method, and `getSn()` and `getPrice()` on the product, to build `PaymentParams`. The config's payment section and the product type probably now expose the products as `gifts`, with the displayed amount as `price`. The sn, price and payType values are probably Kotlin properties rather than explicit getters, so these call sites no longer resolve. Since the rest of the code already uses the new shapes, I'm updating this fragment to match rather than adding compatibility shims in the model.

The index mapping stays the same: the order of `itemList` must match the order of `payment.gifts`, and I'm updating the comment to name `gifts`. The displayed text becomes `selectedProduct?.price`. I still need to check that `price` is the string the user should see and not a raw number. The tracking payload should carry the same sn, price and pay type as before. A test should pin down that tapping the Nth item selects the Nth gift and shows its price, and that the tracked event carries that gift's sn and price along with the chosen pay type.